The fans group list gives the user nothing to go on when loading fails. If the request errors out, nothing happens. If the server returns an error code or the response can't be parsed, the boot animation disappears and the list stays blank or stale, with no retry. Paging can also slip past a page that never loaded. Failures should tell the user there was a network problem and offer a way to retry. The same silent-error behavior in the true-love rank and join screens should also show a toast.

In onResponse, when showErrorCode returns false, the code parses FansGroupListData and fills the list, then sets up a retry listener that calls initData. If showErrorCode returns true the branch is simply skipped, and if parsing throws, the catch only prints the stack trace. The code then calls refreshComplete and hides mRecyclerviewBootAnim, so the user sees an empty screen with no retry. mPage has probably already been incremented for a load-more, so a failed page would be skipped on the next attempt. I'll add a handled flag that is set only at the end of the success branch. When it stays false, I call showNewNoNetWorkView, passing whether the adapter already has items, so existing content isn't replaced by a full-page error. Its click listener calls initData. In the error-code branch I also decrement mPage when it is above 1, so the next load-more asks for the same page again.

onErrorResponse is empty today. I'll show the same "网络异常,请稍后重试" toast through ToastUtils that RoomTrueLoveRankFragment, TrueLoveRnakDialogFragment and JoinTrueLoveDialogFragment are getting, and import ToastUtils. A test should cover three cases: a server error code shows the retry view and keeps the page counter in place, a parse exception shows the retry view, and a Volley error shows the toast.